The audio-only wave GIF in the meeting screen is loaded through a raw RequestBuilder cast with an explicitly boxed Integer resource id. This produces an unchecked-type warning and is hard to read. The load should become a plain, type-safe Glide chain that behaves the same.

Right now, when the meeting activity sets up `rlAudioPicContainer`, it loads `R.drawable.wave` into `ivAudioGif` as a GIF. The result of `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` is cast to a raw `RequestBuilder`, and only then is `into` called on it. The cast throws away the generic type. The `Integer.valueOf` wrapping is also unnecessary, because `load` takes an Integer resource id and autoboxing handles it. Neither serves a purpose, and together they make the line look odd and trigger raw-type warnings.

I plan to call `into(ivAudioGif)` straight on the chained builder and pass `R.drawable.wave` directly. In the Glide versions I know, `diskCacheStrategy` on a `RequestBuilder` returns a typed builder, so no cast is needed. I should still confirm that this holds for the Glide version this project uses. The GIF decoding and the RESOURCE cache strategy stay exactly as they are. Once the cast is gone, the `RequestBuilder` import is unused and can go. I'm not adding a test, since behaviour is unchanged. A compile check plus a quick look that the wave animation still plays in audio mode should be enough.